The PAM mapping helpers, such as TpPAMAANotificationDataHelper, still convert to and from IDL structs in the org.telvivex.pam package. The generated IDL stubs these helpers are meant to pair with now live in org.csapi.pam, so the helpers point at the wrong types and the two sides no longer line up. All PAM helpers should map against the org.csapi.pam structs and unions. Their behaviour should stay as it is: the same fields, the same array handling, the same exceptions. Callers should get the same data classes back, and the IDL side should now be the org.csapi.pam types.

Today TpPAMAANotificationDataHelper has four static methods: mapFromIDL and mapToIDL, each for a single value and for an array. They take or return org.telvivex.pam.TpPAMAANotificationData. The single-value versions copy Identity and Agent through TpAddressHelper. The array versions allocate an array of the same length and delegate element by element. The class javadoc also names org.telvivex.pam as the struct's home. Every IDL reference in the class is fully qualified rather than imported, so the package name is written out at each use.

The need is a package move on the IDL side. The stubs these helpers pair with are the org.csapi.pam types, and a helper typed against org.telvivex.pam cannot accept or produce them. Because the references are fully qualified, I can't fix this with a single import. I have to replace the qualifier everywhere it appears: method parameters, return types, the constructor call in mapToIDL and the array allocation. The javadoc should change too, so it stops naming a package that is no longer the target.

I could add an import and shorten the names, but the data class and the IDL struct share the simple name TpPAMAANotificationData. Importing one would shadow the other and make the code ambiguous, so I keep the fully qualified style and only swap the package. That keeps the change mechanical and matches how the sibling helpers are written: TpPAMACEventDataHelper, TpPAMAAEventDataHelper and the union helper TpPAMNotificationInfoHelper all need the same rename. The union helper dispatches to payload helpers, so those must all agree on org.csapi.pam or it won't compile. Other PAM helpers and any callers that build org.telvivex.pam objects still need a look, and the build probably flags whatever I miss.

On edge cases nothing should shift. The field mapping body is untouched: it still reads unmapped.Identity and unmapped.Agent and writes them back through TpAddressHelper. The array methods still preserve length and order and still throw NullPointerException on a null array or null element, as their comments say. The throws clauses, InvalidEnumValueException and InvalidUnionAccessException, stay the same. I should confirm that TpAddressHelper's own mapFromIDL and mapToIDL work with the address type the org.csapi.pam struct carries, since that field type follows the package move too.

A test should build an org.csapi.pam.TpPAMAANotificationData with distinct Identity and Agent addresses and run it through mapFromIDL and back through mapToIDL. It should check that the two fields survive the round trip without being swapped. Array tests should cover an empty array, order preservation, and the NullPointerException on a null element. A similar round trip through TpPAMNotificationInfoHelper would confirm the union and its payload helpers agree on the new package.